The Robolectric screen tests label their Javadoc with requirement codes such as PRO-1, PRO-6, PROG-4, PRO-11, PRO-14, PRO-15 and PRO-17 in the profile tests, and APP-2, CORE-14, QUES-2, RES-1, CL-1 and WFB-4 elsewhere. Those codes mean nothing to someone reading the test, go stale when the requirement list changes, and distract from the plain description of the behaviour under test. The test comments should describe only the behaviour, in plain words, with no requirement identifiers. No test logic, names or assertions should change.

In ProfileScreenTest, the class Javadoc opens with a run of requirement codes before "from the screens: the PROFILE tab of MainActivity and the Settings it opens". Each test's comment also starts with one or two codes. These are the questionnaire and calorie-goal test, planCardOpensThePlan, the Settings units test, deletedAccountLogsOut, the change-password test and fitnessConnectAsksForActivityRecognition. The codes tie the comments to an outside tracking list. The sentences after them already say what each test checks, so the codes add nothing a reader can use here.

The fix is to drop the codes and their colons, and to capitalise the first word of what follows. For example, "From the profile: the active plan's card opens that plan…" and "Deleting the account from Settings…". I considered putting the codes in a separate annotation or a trailing tag, but that keeps the same link to an outside list, and removing that link is the point. Rewording whole sentences is also unnecessary. The descriptions stay word for word, including the worked calorie arithmetic in the questionnaire test, because that explains the expected 2236 kcal.

There are a few edge cases. Some comments carry two codes ("PRO-1 and PRO-6", "PRO-11 and PRO-1"), and the whole prefix goes. Some are multi-line Javadoc blocks, where only the first line changes and the continuation lines stay as they are. In the class comment, the leading "from the screens" becomes "From the screens" so the sentence still reads well.

The same cleanup has to happen across the other screen tests, or the suite ends up inconsistent. These are SocialSignInTest, QuestionnairesScreenTest, PlanRecommendationScreenTest, ResourcesScreenTest and ChecklistModeActivityTest. Some there need slight rephrasing rather than pure deletion. A comment like "QUES-2 (and CORE-3's pages)" cannot simply lose its prefix, so it becomes "Also on the onboarding pages". "RES-2: a PDF opens" folds into the sentence before it. After the edits, I should search the test sources for any remaining pattern of uppercase letters, a hyphen and digits inside comments, because other test files probably carry the same codes.

Nothing here changes behaviour, so no new test is needed. The check is that the test sources still compile and every existing test keeps passing unchanged, with only comment text different.